The profile-removal view model imports BaseViewModel and Result2 from a placeholder `unnamed` package, so these symbols don't resolve and the file doesn't compile. Both should point at the project's real types, so the settings screen builds and keeps its removal-by-reason behavior.

Right now this view model pulls `BaseViewModel` and `Result2` from `unnamed`. Nothing real lives there, so both references dangle. The other imports already point at real packages: `NoDataEventLiveData` and `EventLiveData` from `ru.lorrevio.client.v3.mvp.common.model`, plus the remove-profile controller. So the class has real neighbours but no resolvable base class, and no type for the results it handles. I'll point `BaseViewModel` at the common model package and alias `ru.lorrevio.client.v3.domain.utils.Result` as `Result2`. The alias keeps every use in the body unchanged.

I could rename `Result2` to `Result` throughout, but the alias touches only the import. It is also how sibling files such as the contacts and photoline controllers are being fixed.

The main risk is that the domain `Result` may not have the variants or generic shape this code pattern-matches on. The `when` branches on removal outcomes need a look. A compile check plus a unit test should pin down that an email-verified user takes the email path and that the other path still emits its event.